The live poll test joins the "Quadratic equations" session as the user with phone 9000000005 and then waits for participant userId 5. Polls only go to people in the class, and that user is probably not an enrolled student. The test should join as a student who is actually in the class, so it exercises real poll delivery.

Right now the test seeds a tutor session with userId 1 and calls live.joinFromHome with "9000000005". It waits for the side menu, taps tvPolls, and polls the store until a liveParticipants row with userId 5 appears. Only then does it POST the poll to v2/live/sessions/live-1/polls with the tutor token. The inline comment says the poll goes to those in the class. That wait only makes sense if the joining user is enrolled in "Quadratic equations", and user 5 probably isn't.

I'll switch the join to "9000000003" and the participant check to userId 3. The phone number and the userId have to change together, or the wait never finishes. Another option is to enroll user 5 in the class seed data. But that shared fixture probably feeds other tests, so changing only this test is less risky. I still need to check the seed data: that 9000000003 resolves to userId 3, that this user is a student enrolled in the class, and that it isn't the tutor (userId 1). The test should show that the enrolled student joins as a live participant before the poll is created.